The generated binding classes, ItemsNotEligibleBinding among them, are written against opaque names such as androidx.databinding.g_2, k0_2.n, q2.a_2.dataBinding, and single-letter overrides f(), i(), k(), o() and q(). That makes them hard to read and ties them to names that do not match the standard data binding API. These bindings should use the standard library types, resource id and lifecycle method names. Each should also answer variable-setting requests, so that they compile and behave like ordinary generated bindings.

Right now ItemsNotEligibleBinding takes a g_2 as its binding component and builds its bindings array with k0_2.n(root, 2, null, sIdToIndex). It tags the root with q2.a_2.dataBinding and calls k() from the constructor. k() sets dirtyFlags to 1 and calls q(). f() clears the flags, i() reports whether any are set, and o() always returns false. From how they are used, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names are unclear, though, and they do not line up with the real ViewDataBinding contract.

I am mapping each one onto the standard API. The component type becomes DataBindingComponent, and the array comes from mapBindings with the component passed through. The tag key becomes androidx.databinding.library.R.id.dataBinding. onFieldChange is protected, and its parameter order changes to (localFieldId, source, fieldId). executeBindings becomes protected. I also add setVariable returning false, since this layout binds no variables. I keep the slot count of 2 and the casts of slots 0 and 1 exactly as they are, so the views are wired the same way. The comment about k() is now stale and should probably name invalidateAll.

The same rename applies to RecyclerLoadingBinding, InfoBoxBinding, DeliveryPromotionSlotBinding, WishListBinding and the other bindings, each keeping its own flag value. A test should inflate this layout and check three things. The root tag should return this binding. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false.